The premium pager setup in the purchase screen uses leftover names like "news fragment list" and numbered "news fragments" that have nothing to do with what the pager holds. Anyone reading it has to guess which premium page each index is. Variable names should say what each of the three pages is, matching the premium screen's pager setup, with no change in behaviour.

In `initViewPager` I build an `ArrayList<AdsPremiumFagment>` from `AdsPremiumFagment.Instance(0)`, `Instance(1)` and `Instance(2)`. I either create a `PremiumPageIndicatorAdapter` with the support fragment manager and set it on `viewPager`, or call `setNews` on the existing adapter. The locals are called `newsFagmentList`, `newsFragment`, `newsFragment1` and `newsFragment2`, which hide what the indices mean. `PremiumFragment` has the same method with equally unrelated names ("buildings", "schools", "temple"). I'll rename both so they read the same: the list becomes the pages, and each entry is named for the premium benefit it probably shows (no ads, video, transaction). In `PremiumFragment`, the local in `Instance(PremiumClick)` also gets a plain name.

This is a rename only. The order of `Instance` calls, the null check on the adapter, and the `setNews` branch all stay exactly as they are. I'm not renaming the adapter's `setNews` method or the `AdsPremiumFagment` class, because that touches other files and belongs in a separate change. There is no new behaviour to test. Any check should just confirm that the pager still gets three pages in index order 0, 1, 2, on both first setup and adapter reuse.